The spinner view method is called `showSpinner()`, but what it does is hide the work estimate spinner. The view interface, the widget controller, the view-state command and this presenter all use that name. Comments and call sites read as if they bring the spinner up. The method should be named for what it does, so the presenter's logic is not misread.

In `EstimateWidgetController`, `showSpinner()` sets `workEstimateSpinner` to `View.GONE`, so every call hides the spinner. The presenter calls it in three places: when `buildItems` returns null, when the observed kind changes to anything other than `EstimateSection.WORK`, and at startup when the kind is not WORK. The comments there say "shows the spinner" and "falls back to the spinner", which is the opposite of what happens. I could change the implementation to match the name, but the behaviour is right, because the spinner should disappear in those cases. So I rename the method rather than change what it does.

The rename has to land everywhere at once. That means the `EstimateSpinnerView` interface, the override in `EstimateWidgetController`, and the view-state class in `EstimateSpinnerPresenter`. There the command becomes `HideSpinnerCommand` and keeps the "work_estimate_spinner" tag and `RemoveCommandReducer`, so command replay does not change. Other implementers of the interface probably exist and still need a look. The presenter comments need rewording to say "hides". Nothing changes at runtime. A test should check that a null item list, a non-WORK kind, and a non-WORK start each lead to `hideSpinner()`.